The search popup code names its two numbers as screen width and height, and the dismiss listener stores them as "width" and "height". They are really the search field's collapsed and expanded widths, and the swapped-looking call reads like a bug. It should be renamed so it can be maintained safely.

Today showSearchPopup takes screenWidth and screenHeight and builds SearchPopupDismissListener with screenHeight first and screenWidth second. The listener keeps them as width and height and passes them to WidthAnimation on searchEdit, which shrinks the field back when the popup closes. So nothing is a height at all. Both numbers are widths for the field animation, and the apparent swap only exists because of the names. I rename the parameters to fromWidth and toWidth, and the listener's fields and constructor arguments to expandedWidth and collapsedWidth. The listener then gets toWidth as expandedWidth and fromWidth as collapsedWidth. That keeps the argument order exactly as it is now, with no change in behavior.

I avoid reordering the parameters, because that would force every caller to change and could quietly swap the animation direction. I still need to check that callers of showSearchPopup pass the collapsed width first and the expanded width second, so the new names are true. A test should pin down that dismissing the popup animates searchEdit from the expanded width back to the collapsed width, the same as before.